The AuthorizationWorkflow contract returns its results through an opaque `u_2` type from `g4`. Callers and implementers can't tell what it is. Meanwhile, the surrounding auth code (client services, ClientlessManager, the timeout helper) is moving to RxJava's `Single`. The interface should expose plain RxJava `Single` results so it matches the rest of the auth code.

Right now `AuthorizationWorkflow` declares `checkAuthorization` (the media title/rating-scheme/rating variant) as returning `u_2<out AuthorizationStatus>` and `checkPreauthorizedResources` as returning `u_2<List<PreauthorizedResource>>`. The type comes from `g4.u_2`, a name that says nothing about its semantics. The sibling code is switching to `io.reactivex.Single`. That includes `AccessEnablerAuthorizationWorkflow` and the `addTimeoutToPreAuthCheckIfProvided` extension. If the contract keeps `u_2`, the implementations no longer satisfy it and won't compile. So I swap the import and both return types and keep the `out` variance, the parameters, and the defaults (`timeout = null`, `fallbackAuthorized = false`).

I'm not wrapping or adapting `u_2`, because `AccessEnablerAuthorizationWorkflow` is moving at the same time. Other implementers or fakes of this interface probably exist and still need a look. Tests should check that a null timeout leaves the source untouched. They should also check that, when the timeout fires with `fallbackAuthorized` set, every brand comes back as preauthorized, and that without it the call errors.